Every time MainActivity fetches its JSON list, it builds a brand-new Volley request queue. Because the activity is recreated on rotation and other configuration changes, these queues pile up along with their worker threads, and the activity can stay reachable after it is destroyed. Requests should share one app-wide queue, and the activity should stop leaking through the action bar helper when it is destroyed.

Right now the method that builds the jsonArrayRequest calls Volley.newRequestQueue(this) on every call, and the comment next to it admits this. Each queue starts its own dispatcher threads. Nothing ever stops them, and they hold the activity as their context. So each recreation leaves a live queue behind. onDestroy only calls super, so MainActionBarHelper, which is a singleton reached through getInstance(), probably keeps a reference to the destroyed activity or its views.

The fix is to send the request through a single app-level RequestManager singleton and drop the Volley and RequestQueue imports from the activity. I could cache a queue in a field on the activity, but that still dies and gets rebuilt with the activity, so it doesn't solve the problem. The manager should build its queue from the application context, never the activity. It will need initialising early, probably in the Application class, so that getInstance() never hands back an unready queue, and I still need to check that. I'm also adding an onDestroy hook on MainActionBarHelper so it drops its hold on the activity. That helper method has to exist in the other file. A test should show that repeated activity recreation reuses the same queue instance, and that the helper holds no reference to the destroyed activity.